The links fragment has some housekeeping problems that make it harder to read and maintain. Its static factory is named newInstancemylinks even though MainActivity uses it for every tab, not only the "my links" one. The popup menu handlers put the menu item's id in a variable called itemtitle, which is misleading. There are also several locals that are assigned and never read, such as link types, a user id, and a first JSON element fetched before each parse loop. The goal is a tidier fragment that behaves exactly as it does today, with MainActivity updated to match.

Today CardFragmentLinks exposes a static factory called newInstancemylinks(int position). It builds a fragment and puts the position into a Bundle under ARG_POSITION. MainActivity calls it when switching tabs, passing whatever position was selected. So the "mylinks" suffix is simply wrong: the same factory serves general links, my links and favorites. The plain name newInstance matches the usual Android fragment convention and says what the method does. Renaming it means updating the one call site in MainActivity. I still need to search the project for any other callers before I rename it.

Inside the item-click handlers, each PopupMenu.OnMenuItemClickListener reads item.getItemId() into an int named itemtitle and compares it against R.id values. These are mylinks_delete, mylinks_update and mylinks_removemylink in one menu, and generallinks_attention, generallinks_linksofthisuser and generallinks_addtofavorites in the other. The name suggests a title string, which is misleading, so I'll call it itemid. This is a local rename inside each anonymous listener, so nothing outside the listener is affected. I'll keep the comparisons and branch bodies exactly as they are.

There is also dead state. In the general-links click handler, a Boolean linktype is initialised to false, set from plink.getLinktype(), and never used afterwards. Only flinkid, fuserid and similar captured finals feed the menu actions. In the favorites handler, linktype is likewise dead, as is a Long userid declared inside the instanceof block. In the three JSON parsing sections (linksgeneral, linksprivate, linksfavorites), each one fetches JSONObject elem from index 0 after the length check and then never touches it, because the loop reads its own elements. I'll drop all of these. I'll leave the my-links handler's linktype alone, because it feeds flinktype, which showdialog receives.

I considered whether removing the getter calls could change behaviour. getLinktype() and getUserid() are plain accessors on lstviewlinks and probably have no side effects, but I should confirm that. Calling getJSONObject(0) can throw JSONException. However, the length is already checked to be greater than zero, and the loop fetches the same index anyway, so removing the early fetch can't hide or add an exception path. The values that are actually used (linkid, linkcaption, favoriteid, fixedlink) are still assigned as before.

One edge case I'm deliberately not touching: when obj isn't an lstviewlinks, linkcaption stays null and linkcaption.isEmpty() would throw. That's existing behaviour and outside the scope of a cleanup. I won't address it here, and I'm not treating it as intended either.

For verification, this is behaviour-preserving, so the key check is that the project compiles with no remaining references to newInstancemylinks. After that, a quick manual or instrumented pass should confirm a few things. Each tab in MainActivity still opens with the right position in its arguments. Each popup menu entry still triggers its action: delete confirmation, the update dialog, remove confirmation, the report dialog, the user's links search and add to favorites. The three lists still populate from the JSON response, including when an array is empty and the list stays null.